The im UI code looks up resources through separate holder classes, `IdRes`, `LayoutRes2` and `ResStrings`, instead of the module's standard generated `R` class. This is inconsistent and confusing. View holders and view controllers should reference ids, layouts and strings through `com.vk.im.ui.R`, with behaviour unchanged.

Right now `VhRecentTitle` imports `com.vk.im.ui.IdRes` and `com.vk.im.ui.LayoutRes2`. It finds the clear button with `IdRes.vkim_recent_clear` and inflates `LayoutRes2.vkim_search_recent_title_vh` in its factory. Sibling classes such as `VhMembersItem`, `ChatMakeLinkVc` and `VhMsgSearch` mix in `ResStrings` the same way. I want every reference to go through the generated `R` class: `R.id`, `R.layout` and `R.string`. I am not adding more aliases or wrapper objects, because `R` is what Android tooling expects and what new code will naturally reach for.

The resource names stay exactly as they are, so the lookups resolve to the same resources. The only risk is a holder entry that maps to a different name than its `R` counterpart, which I still need to check. I also need to sweep the remaining users of these holders across the module before the holders can go. Compiling is the main check. Beyond that, a quick UI test should confirm the recent-search header inflates and its clear button still triggers the callback.